The Annex XIII report leaves the expense lines for functions 05, 07 and 21 blank, even when there is spending recorded under those functions. Those totals should appear on their lines (f15, f17 and f31) so the annex reports each function's expenses completely.

In RptAnexoXIII, an else-if chain maps the function code in itm[0] to a report parameter. Each code nn fills field f(nn+10), so "04" goes to f14, "06" to f16 and "20" to f30. For f15, f17 and f31, though, the branch compares against "88" instead of "05", "07" and "21". So those three fields never get a value. Function 05, 07 or 21 spending either lands in no branch, or matches some other branch further down the chain, which still needs a look. Also, since "88" now appears in several branches, only the first one could ever fire. The fix is to make each of the three conditions test its real code so the chain follows the same nn → f(nn+10) pattern as the rest. I don't plan to replace the chain with arithmetic here. That would change a lot of code for a narrow bug.

To test it, I'll move an existing function record to each of 05, 07 and 21 in turn and render the A13 annex. Each time, I'll check that the expense total shows on line nn+10. I'll reset the record to "04" in a finally block so other tests are not affected.